Paged lists in the business select screen, and in other screens built on PagingViewModel, declare data sources that emit single items (or lists) rather than paging pages. Subclass signatures like this one no longer match the base class. They should all consistently return flows of paging pages, so paging behaves uniformly and the modules compile again.

Right now BusinessSelectViewModel overrides getData to return Flow<BusinessPreview> and passes getBusinessWithLocationUpdatesUseCase(params, viewModelScope) straight through. That type describes a stream of individual previews. The paging base class works with paged results, so the override should declare Flow<PagingData<BusinessPreview>>. The mismatch is in the declared type only; the body can keep delegating to the use case with viewModelScope. This probably relies on the use case already returning PagingData, which I still need to check.

I'd rather fix the signature than wrap or map items inside the view model. Building pages locally would duplicate what the use case and pager should own. The same retyping is needed across the sibling view models: contact, collection, point history, invoice items, scheduled meetings and categories. Some of them currently declare a bare item or a List. For a test, I'd collect the flow from getData and assert it yields PagingData of BusinessPreview. I'd also assert that canContinue still treats id "-1" as not selectable.